The master data test class, which covers brands, customers, customer levels, suppliers and warehouses against the gateway, labels its class comment and each test's doc comment with job codes such as J96 and J99 through J102. Those codes mean nothing to someone reading the test on its own, and they can drift from whatever they once pointed to. The comments should describe only the behaviour each test checks, in plain words, with no codes. The tests themselves must behave exactly as before. Other test files carry the same kind of label and should be cleaned up the same way.

The class comment on MasterDataJobsTest ends with a parenthetical "(J96, J99-J102)". Each test's doc comment starts with one of those codes followed by a colon: J102 on warehouseIsAddedEditedAndDeleted, J101 on supplierIsAddedEditedAndDeleted, J96 on brandIsAddedWithALogoAndEdited, J99 on the long customer test and on newCustomerKeepsTheDefaultSalesperson, and J100 on customerLevelIsAddedEditedAndDeleted. The sentence after each code already says what the test checks, for example that a new warehouse is saved with its region and lists, an edit is kept, and it is deleted. So the code adds nothing a reader can use, and it ties the file to a numbering scheme that nothing in the file explains.

The simplest fix is to drop the code and the colon and capitalise the first word of what is left. I don't want to rewrite the descriptions. They already state the behaviour, and changing their meaning is outside this cleanup. One thing I considered was moving the codes into something like a tag or an annotation so they stay traceable. That keeps the unexplained numbering around, though, and the point is for each comment to stand on its own. So I'm removing the codes completely. In the class comment I'll take out the whole parenthetical and keep the list of entities.

There are a few edge cases. The customer test has a multi-line block comment where the code sits on the second line after the opening marker, so the capitalisation fix belongs there and the following lines stay as they are. Two tests share J99, and both need the same treatment. The 'seed' calls and the Chinese test data such as 金牌客户 and 杭州织造 are not comments and must not be touched.

Beyond this file, the other job test classes probably use the same style of code prefix, so I'll search the test sources for a J followed by digits and a colon, and for parenthetical code ranges, and apply the same edit everywhere. No new test is needed because only comments change. What has to hold is that the suite compiles and every test in this class still passes unchanged. A final grep for the J-number pattern across the test tree should then come back empty.